Several test classes and the DeviceCamera test helper each carry their own copy of a small recursive view-tree search. One copy finds the first view of a given class, and another finds the first view with a click listener. The copies are nearly identical and tend to drift apart. The shared test-support helpers already offer the same lookups. The tests should rely on that one shared implementation, so that the search logic lives in a single place. Test behaviour must not change.

DeviceCamera.showPreview waits until a TextureView or a SurfaceView appears under the activity's decor view. It then drives whichever one it finds, and it does this through a private find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. The testsupport Forms class already has a public first(View, Class) with the same depth-first, first-match behaviour. That makes DeviceCamera's private copy redundant, and it is the only reason the file imports ViewGroup.

I am replacing the private helper with Forms.first rather than keeping local copies. A local copy invites subtle differences, such as visiting order or whether the root itself matches, and the tests then become harder to trust. Both versions check the root before its children and recurse in child order, so returning null when nothing matches carries over unchanged. The wait condition in showPreview, and the later separate lookups for the texture and surface views, keep their existing semantics. Once the helper goes, ViewGroup is no longer used here and its import should go too.

The same duplication exists elsewhere. OcrTracingFragmentTest and VasJobsTest each have a private find, ExitFormFragmentTest has private first and clickable, and LPRCaptureActivityTest has its own clickable. Each should statically import Forms.first or Forms.clickable in place of its local copy. No new test is needed. The existing camera, OCR, VAS and exit-form tests passing unchanged is the check that the shared lookup behaves like the copies it replaces.